The feed detail screen no longer builds against the current shared code. Helpers it calls have been renamed or reshaped: the view model's request helper and its failure callback, the action icon set for like/hug/collect/comment, the current-user lookup, the empty view's reload hook, and fields on the comment event holders. The screen should compile and behave exactly as before: same comment paging, same author-only pin menu, same action button states, same reload on failure, same child comment loading. Nothing user-visible should change; this only keeps the screen working on the updated foundations.

Today `FeedDetailActivity` leans on names that other parts of the project have moved away from. It calls `viewModel.request(block, onSuccess, onFail)` for both the top-level comment page and the child comment page. It binds the four action views with constants from `ActionIcons`. It compares the author id with `accountManager.currentUserId()`. It wires the error view with `setOnReloadClickListener`. It reads `event.comment` from `CommentDetailHolder` and `event.commentId` from `ParentCommentHolder`. Where the shared pieces have changed, the screen stops compiling.

The pattern elsewhere is clear. `TopicListViewModel` now uses `launchApiWithCallbacks`, and its failure callback is named `onFailure`. So I switch both request sites to `launchApiWithCallbacks` and rename the argument to `onFailure`. The `block` and `onSuccess` arguments stay as they are: `CommentListCoroutine` with `CommentListPageHandler`, and `CommentSubListCoroutine` with `CommentSubListHandler`. The failure wrappers, `ApiErrorLogger` and `ApiErrorLogHandler`, are also unchanged. I could add a `request` shim on the view model instead. That would leave two names for one job, though, and the topic code has already moved, so I follow it rather than keep the old name alive.

For the icons, I take the like/hug/collect/comment entries from `FeedDetailActionItem`. The like view goes through `LikeConfigResolver.resolveLikeStyle` with `FeedDetailActionItem.liked`. The active flags and counts passed to `bind` stay as they are: `liked > 0`, `hugged > 0`, `collected > 0`, false for comment, and the matching counts. For the current user I use `UserSession.getUserId()`. `UserSession` is already imported and used for `isLoggedIn()`, so the file no longer needs a separate account manager for this. The `isOtherUser` test and the `commentController.isLoadingMore = !isOtherUser` assignment that follows it stay as they are. The empty view now takes `onReloadClickListener` as an assignable property, and the lambda still calls `loadFeedDetail(null)`.

Two things need care. The holder field renames, `detail` on `CommentDetailHolder` and `parentCommentId` on `ParentCommentHolder`, look like pure renames. I should still confirm that the types match what the reply flow and the `firstOrNull` lookup expect. The trickier one is the success callbacks. The top-level page now uses `CommentListUpdater(isLoadMore, activity, clearList)`, and the child load now uses `CommentListLoader(this, parentCommentId)`. The names have effectively traded places. I need to check that each class's constructor and behaviour really match its new call site. If they don't, the page callback could append child comments or the reverse, and it would still compile whenever the shapes happen to line up.

The request parameters must not drift. The top-level page still sends `count` from `viewModel.pageSize` and `topContentId`, with the index reset to "0" when `clearList` is set. The child request still sends `index` from `childrenStartIndex` and `count` "10". It is still skipped entirely when no list's parent has the id. `EmptyAction` stays as the child-load failure action, and `ClearCommentLoadingAction` stays as the page failure action.

Tests should pin down the following. A first page and a load-more page request the expected index and count. A failure reaches the logger and the clear-loading action. A child load with no matching parent makes no request. A matching parent requests "10" from its start index and hands the result to the loader keyed by that parent id. The action views show the right active state and counts. The pin menu is enabled only when `UserSession.getUserId()` equals the feed author. Tapping reload after a failed load calls `loadFeedDetail(null)` again.